When a playlist is opened through its edit command, the page is marked for edit mode, but the header's edit view never appears. Nothing presents the edit header, so users cannot rename the playlist or pick its item-voting option. The page should bind its header and show the edit header in the overlay over the detail header, filled from the playlist's answer.

Today ViewRefBinder.bind creates a DefaultRendererOptions registry and registers providers for the playlist header and the detail header's chips cloud. It has no provider for PlaylistEditRenderer, so when the answer's header carries an edit header, no presenter can be made for it. I add a public editHeaders field, a BiFunction that takes a view and a PresenterRegistryProvider and returns a Presenter2. The registered InstanceProvider calls it with the blurred_background_favorite_playlist_songs view, which is the overlay edit mode shows, and with a provider over the same registry, so the edit header's chips come from that registry. The activity component builds a PlaylistHeaderPresenter here. I inject a function instead of creating the presenter inside the binder because the presenter needs many activity-scoped dependencies that the binder does not hold. This keeps the binder free of them, as it already is for the other headers.

Like the detail-header provider, this one reads its field inside get() and not when the binding is made, so editHeaders must be set before anything asks the registry for a PlaylistEditRenderer presenter. The activity component sets it next to the other header wiring. Entering edit mode needs the rest of the flow too: the fragment calls onEnterEditMode after renderModel, and the editor endpoint's provider has to be bound. The test should open the page through the edit command with the voting flag on. It should check that the overlay's edit header shows the title in its name field and the answer's voting options in its spinner, with the selected option chosen.